The hint dialog centers its caption label by passing the bare number 1 to setAlignment, so a reader has to know libGDX's internal alignment values to understand it. The alignment should be expressed by its meaning, matching how the other message dialogs are being cleaned up.

In ShowMessageHint, lbCaption0 is built as a wrapped bold label, and setAlignment(1) is called on it. In libGDX, 1 is the value of Align.center, so the caption is centered today. Nothing is broken at runtime, but the magic number hides intent. The same pattern appears elsewhere: ShowMessageTestConnection uses 1 and 8 with explanatory comments, and the splash screen clears with a raw 16384. I'm replacing each of these with its named constant so the code documents itself.

Here that means importing com.badlogic.gdx.utils.Align and passing Align.center. Because the constant has the same value, behaviour stays identical. That is why I prefer this over adding a comment like the one in the test-connection dialog, since a comment can drift away from the value. The existing comment about updateStates ordering is unrelated and stays. No new test is needed beyond confirming the caption still renders centered.